The data-binding classes, CalendarMonthBinding among them, look up their layout IDs through a separate `AppResources.LayoutIds` holder, not the standard generated `R.layout` constants. The holder is a second source of truth that can drift from the real layout resources, and some of its names don't match the layout files. Every binding should resolve its layout directly from the app's `R` class.

CalendarMonthBinding has three static entry points: the two `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. Each currently passes `AppResources.LayoutIds.calendar_month` as the layout ID. The same indirection appears in sibling bindings such as MarginBinding, MainRecomBinding, GoodsItemBinding2 and MoreLayoutBinding2. In a few of them the holder's field name differs from the layout file. `mainRecom` stands for `cell_main_recommend`, and `bravatecFilterItem3` for `cell_lp_card_bravatec_filter_item`. So the holder isn't a simple one-to-one alias, and anyone reading it has to translate. I could keep `AppResources` and just audit its values, but that leaves a hand-maintained mapping that can silently go stale. Pointing at `R.layout` lets the resource compiler guarantee the ID exists.

Here the layout name is the same on both sides, so the fix is to import `com.minovo.android.R` in place of `AppResources` and use `R.layout.calendar_month` at all three call sites. Other bindings reference the class fully qualified inline, so they need no import change. The casts in `inflate` and `bind` still depend on the layout mapping to a CalendarMonthBinding subclass, so the layout's data-binding class must remain this type. Once no binding references `AppResources.LayoutIds`, it probably can be deleted, but I still need to check for other users. A test should inflate each binding and confirm the result is the expected binding type with a non-null root.